The popups that react to ticket item changes read the adapter's choice, raised-quantity and lowered-quantity streams under names the adapter doesn't expose, so they can't subscribe to them. The adapter needs to offer those streams under the popups' names without breaking existing readers.

TicketItemAdapter's constructor builds three ObservableMap streams. increasedItems and decreasedItems come from QuantityChangedEvents split by opposite predicates. chosenItems comes from ChoiceChangedEvents mapped through a SwitchFunction with ChoiceItemExtractor. The popups expect choiceStream, quantityItemStream and quantityStream. Renaming the existing fields would probably break whatever already reads the current names, and I'd still need to check those readers. So I'll add three final fields that point at the same instances. choiceStream is chosenItems, quantityItemStream is increasedItems for raised quantities, and quantityStream is decreasedItems for lowered quantities. Each alias has to be assigned after its source map is built in the constructor.

Sharing the instances instead of building new maps from the events keeps a single pipeline per stream. Each event passes through the same filter and map operators, and subscribers on either name see identical emissions. The pairing is easy to get backwards, so a test should check reference identity for all three pairs. It should also check that an increase event reaches quantityItemStream only, a decrease reaches quantityStream only, and a choice reaches choiceStream.